The story screen's presenter doesn't fit the rest of the app's reactive code. It builds its streams from helpers whose names say nothing. It also expects a different base view model, Resource type and story data accessor than the ones the story view model and story loading now use. The result is that opening a story can't be wired up end to end.

The presenter should work with the app's standard RxJava streams. A story should open with its title and all its steps. An unknown story id should end in an error, not a hang. Sharing a story should still be reported to tracking.

The presenter exposes four streams: navigation commands in storyDataStream, share actions in shareState, story data with the premium flag in storyDataState, and snack events in analyticsEvents. Right now they are built from calls like dx.b_2, qw.m_2, qw.j_2(...).B().z(...) and ew.k.m(...), and it's unclear what each one does. The imports point at common.BaseViewModel2 and common.Resource. The story view model and the story interface now use fx.Resource and io.reactivex.Observable. StateCombiner reads premiumStatus.throwable and premiumStatus.data on an error. It maps success through b0.r0_2.g0. So the presenter no longer lines up with the types the story side hands it.

I'll rebuild each stream from plain RxJava 2 operators. Both relays and analyticsEvents become PublishSubjects, since nothing needs a replayed value here. storyDataStream is the relay observed on the Android main thread. For shareState I use throttleFirst with a 1 millisecond window. A doOnNext calls trackingInteractor.storyShared for Share actions only and passes other actions through. Then share() and observeOn the main thread, so one action is tracked once however many views subscribe. The tracking interactor needs a storyShared(story, step) method that logs the share event.

storyDataState becomes Observable.combineLatest over storyDataProvider.getData() and premiumStatusProvider.data, observed on the main thread. combineLatest gives the documented behaviour: it re-emits when either side emits, but only once both have emitted. StateCombiner must implement BiFunction for that. BiFunction needs a non-null result type, so R gets an Any bound. I'm keeping the combiner class rather than an inline lambda because its priority rule is documented and worth keeping in one place. A premium status of Loading yields Loading. An Error yields an Error typed as StoryData, carrying the error and message fields of fx.Resource. Success maps the story resource through StoryDataMapper using Resource.map. So a story that is still loading, or that failed, still comes through as Loading or Error once premium status succeeds.

Around it, the story view model needs to drive storyState from a BehaviorSubject of requests. It should switchMap into the story interactor and replay the latest result. That interactor has to start with Loading and turn a story id the CMS doesn't hold into an Error. Without that, the "unknown id ends in an error" case would never settle.

A test should build the real story view model and presenter on the app graph. It subscribes to storyDataState, sets a story id, and idles the main looper until a non-Loading state arrives, since everything is observed on the main thread. For an existing story it should check the title and that there are three steps. For a missing id it should check that the final state is an Error.